The game canvas class has accumulated clutter that hides the real logic. There are local variables that are declared and never read, a temporary alias that duplicates a direct array access, a constant used only once, and many int casts applied to values that are already int in the shop screen, the actor screen-position code and the player step animation. Compiler and IDE warnings about these drown out useful ones. Please tidy this up so the code is easier to read and maintain. Gameplay, drawing and movement must behave exactly as they do now.

The class works, but several spots carry dead weight. In drawTiles, Px and Py are set to zero and never used again. The logo drawing routine declares an offset that the loop never reads. The game-over routine stores Graphics.TOP | Graphics.HCENTER in a final local, offset2, only to pass it to a single drawString call. In the mob movement code, an alias called actor is taken from actors[mobIndex]. The next statement writes heading through the array and the line after writes action through the alias, so the same object is reached two ways within three statements. That reads as if two different objects were involved, and the comment about keeping heading and action in step is harder to trust because of it.

The other large group is casts to int on expressions that are already int. getHeight() returns int, so ((int)getHeight() - 106) / 2 in the shop cursor rectangle and the item-name position gains nothing from the cast. The same goes for (int) inventory[10 + cursorSlot], for (int) (innerIndex % 5) and (int) (innerIndex / 5) in the equipped "E" marker, and for the screenX/screenY recomputation from cell, mapWidth, viewCol and viewRow. In the step animation cases 113 to 116, every screenX, screenY and cell update is wrapped in (int) (...). These casts suggest a narrowing that is not actually happening.

I am removing the casts rather than adding comments about them, because that is the only way to make the types say what they mean. One thing to check: a cast around a compound expression is only redundant if every field involved is int. If screenY, screenX or cell were short or byte, something like actors[0].screenY - 7 would stop compiling without the cast. So I rely on the compiler here. If it accepts the file, the fields are int and the arithmetic is unchanged. The same reasoning applies to inventory: assigning any narrower integral element to an int needs no cast, so that removal is harmless either way. In the screen-position expression I also drop the extra parentheses. % and / bind tighter than -, so actors[0].cell % mapWidth - viewCol still groups as (cell % mapWidth) - viewCol, as the comment's example expects.

For the alias, I write action through actors[mobIndex] directly instead of rewriting both lines to use the alias. That matches the surrounding branch, which indexes actors[mobIndex] everywhere. Inlining offset2 is a pure substitution of a constant expression.

The one removal that is not obviously inert is stream = null in the map reset block, next to mapWidth, mapHeight, tileIndices, mapData and objectLayer. Dropping it only preserves behaviour if stream is not read after this point before being reassigned, and if nothing depends on releasing the reference here. I believe it is a dead store, but I still need to trace the uses of stream in the loading path to confirm that no null check or read sees the old value. If one does, this line has to stay.

There is no unit coverage for canvas drawing, so verification is a clean compile followed by a play pass. Walk the player in all four directions and confirm the two-frame 7-then-8 pixel step still lands on the next cell. Open the shop in buy, sell and equip modes and confirm the cursor rectangle, the item name and the "E" marker are positioned as before. Let a mob move into a free cell and check that its heading and action both match the direction taken. Trigger game over and check the text is still centred. Finally, load a new map to exercise the reset block.